The bottom-sheet and scroll-shadow helpers are called in Java-static style, with the view passed as the first argument, and view models are driven through setter methods. This reads awkwardly in the Kotlin fragments. The helpers should be called as receiver-style calls on the view, and plain properties should be assigned directly, without changing behaviour.

In BaseSearchFragment, the scroll listener calls toggleViewByScroll(recyclerView, scrollShadow), and the suggestions observer calls toggleViewByScroll(searchSuggestions, scroll_shadow). The view creation path calls setBottomSheetDynamicAnchorToTop(it) on the suggestions list. These helpers take the target view as their first argument, so every call site repeats the view. Other fragments that probably change alongside this one use the same helpers, including setBottomSheetExpandState, setBottomSheetCollapseAnchor and setBottomSheetScrollableContent. They also use setters like setCategory and setFragment.

I'm turning the helpers into extension functions on View/RecyclerView, so the calls read as recyclerView.toggleViewByScroll(shadow) and it.setBottomSheetDynamicAnchorToTop(). Keeping both the old and new signatures would leave two styles in use, so I'm moving every call site over together. In this file, setBottomSheetExpandState(binding.root, …) still uses the argument style. I need to check whether that overload still exists or whether the call has to move too. A test should confirm that the shadow still toggles on scroll and that the anchors still apply the same way.